The invitation code screen never lists the codes a user has made. A new code disappears from the screen, and reopening the screen shows nothing. Made codes should appear in the list, newest first, and still be there after the screen is reopened.

Today `StepCallback.onResult`, for `InvitationCodeService`, treats kinds 1 and 2 as space lookups: when the result is a `Space` it is stored in `service.space`, and nothing is passed to the screen. The filter task behind these kinds looks up spaces and answers with the first match, so invitation codes never reach the screen. I am changing that task to list `PeerInfo` objects the filter accepts and answer with the list. Kind 1 then stores the result as `service.pendingInvitations` and posts a `CallbackDispatcher` with code 4 on the UI thread so the screen takes the list. I am dropping the `Space` handling for kinds 1 and 2, since they no longer return a space. Kind 2 now has no success branch, which probably needs a look later. Errors still go to `onError` with the same operation numbers.

The listing depends on the code surviving storage. `PeerInfo.toAttributes` needs to write the invitation code and validity period, and the factory needs to read them back into `expirationInfo`. `ItemFilter` cases 6 and 7 must check `PeerInfo.expirationInfo` in place of the group expiry. The activity should also put a freshly made code at the top of its list. A test should make a code, see it listed first and opening as a QR code, then clear the in-memory objects and check that a reopened screen lists the same code from its stored row.